The subject-sheet test on the add-activity homework screen is unreliable when it runs in the same suite as other tests. The app's clients keep the first base URL they read, so this test may talk to another test's server. It should reliably reach its own local server, and it should not time out while waiting.

The test runs under RobolectricTestRunner, starts an HttpServer, and points the app at it. The comment I'm adding records the cause: the app's clients keep the first base URL they read. When an earlier test in the same sandbox has already initialised them, this test's requests probably go to a stale address, and the subject sheet never fills with the server's subjects. I could add a reset hook in the client code, but that means changing production code for a test. Instead I add @Config with instrumentedPackages set to com.brimetec.dorlavio.ui.homework. That gives this class its own sandbox, so the cached base URL starts fresh.

The idleUntil helper idles the main looper and sleeps 10 ms between checks until the condition holds or a 10_000 ms deadline passes. A new sandbox costs startup time, and a real HTTP round trip adds to that. I raise the deadline to 60_000 ms so that slow runs don't give up too early. It's only an upper bound: the loop still exits as soon as the condition holds. The assertions themselves stay as they are. The test should still show that the subject field opens the sheet with exactly the subjects the server returns.